The generated binding helpers call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the binding component. A default DataBindingComponent set by the app is therefore never used when views are inflated or bound through these helpers. They should pass that default component on.

Right now CardMoneyViewBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a separate statement and ignores the result. It then calls ViewDataBinding.inflateInternal with R.layout.card_money_view, a null parent, false for attach, and null as the component. The same pattern runs through many binding classes, including ActivitySubjectBinding, ServiceCellBinding, FuelCellBinding, LimitItemRowBinding and FragmentPinBinding, in their bind and inflate overloads. Any binding adapters that depend on a component set with setDefaultComponent probably never get it.

The fix is to pass the call's result directly as the last argument. Deleting the stray call instead would keep the wrong behaviour. Parent, layout and attach flag stay the same. Doc comments in the other classes that promise a null component need rewording. The deprecated overloads are out of scope here. A test should set a default component, inflate through the one-argument helper, and check that the binding holds that component.